The DNS fallback-filter config class marks its JSON keys with an unclear annotation and swaps null lists for an unclear constant. The same holds in the sibling config and proxy-group classes. Readers cannot tell how fields map to config keys, or what a null list becomes. They should read as standard Gson mapping and a plain empty list, with unchanged behaviour.

Right now each field in FallbackFilter is tagged with v7.b_2 and a key string such as "geoip", "geoipCode", "ipcidr" or "domain". toFilter builds an app.vpn.FallbackFilter and replaces a null ipcidr or domain with o9.k.p. The doc comment refers to that constant by name, so nothing tells a reader it is meant to be an empty list. The code clearly relies on Gson-style key mapping and a shared empty list, so I want it to say so directly. I'll use Gson's SerializedName with exactly the same key strings, so no serialized name changes, and Kotlin's CollectionsKt.emptyList() for the null fallback. I'll also reword the comment to say "an empty list". I'm not introducing a local empty-list constant or new null checks, because the goal is readability without any change in behaviour.

The same rename has to happen in the config DnsConfig, in ProxyGroup's default constructor and parcel reader, and in the parcelable FallbackFilter and DnsConfig. That covers their constructors, their createFromParcel null handling and their comments. I'll add the imports in each file; Intrinsics probably isn't needed everywhere. A test should deserialize JSON that uses each key and omits the lists. It should then check that toFilter and toDnsConfig pass non-null empty lists and keep geoip and geoipCode. It should also check that parcel round trips of groups and filters with null lists come back empty.